The consent request message doesn't match the data it actually carries. Its account field has the wrong type. The message-text field has an odd trailing-underscore name. Several values that callers need to read aren't exposed at all: business cache and feature enablement, verified-call support, a version name and a request configuration. Callers should be able to read these fields directly under clear names.

Today ConsentRequestMessage holds requestType, an accountInfo typed as AccountInfo, some flags (enabled, available, networkReady, consented), retryCount, consentDetails and a string message_ that defaults to empty. The type of accountInfo doesn't fit what the field holds. A ConsentConfig fits better, so I'm retyping the field and keeping its name. That way existing call sites still compile against the name, though any that assign an AccountInfo will need updating. I'm renaming message_ to message so it matches the plain naming used elsewhere, and it keeps its empty-string default.

I also need fields for the missing values: businessCacheEnabled, featureEnabled, verifiedCallSupported, versionName and requestConfig as a ConstellationConfig. versionName has no default, so it starts as null, unlike message. Callers of that field probably need a null check. Every reader of message_ or accountInfo needs a look. A test should pin down that message defaults to "" and that the new booleans default to false on DEFAULT_INSTANCE.